The still-capture worker doesn't build cleanly: it is public while the capture context it takes is internal. It also lacks a clear step that finishes a picture once its capture completes. The request should be reported successful and the camera should return to preview.

TakePictureWorker is declared public, but its constructor takes CaptureState and CaptureContext, and CaptureContext is internal. Kotlin rejects a public class whose constructor exposes an internal type, so the worker should be internal like FakePrecaptureWorker. The Java Idle state builds it from a lambda in the same module, which probably still works. I'd rather narrow the worker's visibility than widen the context's.

The worker also needs a handler for the result of its repeating capture. I'll add a private onCaptureResultRepeating(completed). If completed is false, it returns and does nothing. Otherwise it calls onExternalRequestSuccess and appends a new CaptureState$Preview built from the context. The image itself still reaches the caller through imageReader, so this path only closes the request and restarts preview. The call site that passes in the completion flag, probably startImpl or the onCaptureResultWrapper setup, still needs a look. A test should check both branches: an incomplete result leaves the state and request untouched, and a completed one signals success exactly once and moves to preview.